Rescaling a chart with a mouse drag fails in two cases. Dragging from right to left across a categorical axis keeps the wrong categories, though a left-to-right drag over the same span works. A chart whose panel level holds an axis cannot be rescaled at all, and its new range is never drawn. Both cases should behave like an ordinary left-to-right rescale, and tests should cover them.

The category filter in RescaleChartAgent walks the categories and switches its keep/exclude state on the two endpoints. It sets one state when it meets value1 and the other when it meets value2. When the drag runs right to left, value2 comes first in the category order, so the switches happen in the wrong order and the wrong span is kept. I want the state to flip when a category matches exactly one endpoint. That works whichever endpoint comes first, and it leaves the state alone when both endpoints are the same category. A simpler fix is to sort value1 and value2 first, but that needs a category order the loop already gets by walking the list.

The other loop casts the parent of every axis other than the X, Y and Y2 axes to DimensionSpecification, and the comment admits that any other parent throws a ClassCastException. An axis under a FacetLevelSpecification stops the whole rescale. I skip axes with other parents rather than teach the loop about facets, because the code after the cast goes on to treat the parent as a dimension. Separately, when syncing, the value should keep the formatter's '.', and only the displayed text should use the locale separator.

The tests need a shared drag helper. The helper should send the mouse release through invokeLater, since the release probably opens a modal dialog that confirmDialog must then answer. On bartest.xml, a drag from 300 to 100 should keep Cherries and exclude Pears. For panels.xml, I attach an axis to panel_level and check that the image changes after the drag.